The laundry details screen builds its analytics parameters for the "open in Google Maps" and "call" events through unclear helpers, `x2.a` and `d_2`, pulled from packages whose purpose no one can tell. This makes the code hard to read and ties it to opaque internals. The maps built should come from the standard Kotlin library instead, with the same event names and the same `laundry_name` key and value.

Right now both `logEvent` calls in this activity pass a map built by `x2.a(new d_2[]{new d_2(key, value)})`. That is one pair wrapped in an array and turned into a map by helpers whose names say nothing. It happens in the inner click handler when `id == 1` (the Google Maps branch, key taken from `str`, which is "laundry_name") and in the call path when `!z`, just before `startActivity(launchIntent)`. The intent is clear enough: a one-entry map from "laundry_name" to the laundry's name. The helpers only hide that.

I'll call `kotlin.collections.MapsKt.hashMapOf` with a `kotlin.Pair` instead. It is the public, documented form of the same thing, and its varargs signature lets me pass a single `new Pair<>(...)` without building an array. A plain `java.util.HashMap` with a `put` would also work, and `HashMap` is already imported. But it adds lines at each call site and drops the pair-style shape the rest of the code seems to expect. I still need to confirm that `logEvent`'s parameter type accepts a `HashMap<String, String>`. I also need to check whether other files still refer to `x2` or `d_2`. A test should check that each event fires with exactly one entry, "laundry_name", holding the laundry's name. A null name should still be passed through as it is now.